The permission screen's click handler is hard to read and maintain. Its null checks and its permission request go through helpers with unclear names. Those helpers take the label before the value, an order that is easy to get wrong. It also imports the activity-opening helper from a different package than the rest of the screen now uses.

The handler should use the standard Kotlin null-check calls and the standard AndroidX permission request, and take that helper from the shared package. This keeps the code consistent with the other screens and adapters being cleaned up the same way. Behaviour must not change: same request codes, same preference keys, same toasts and navigation.

The handler picks one of three actions by its class id. The first handles the storage button. If `AppUtils.storagePermissions` are already held, it shows a "granted" toast. Otherwise it requests them with code 999. It then reads the `IS_STORAGE` preferences and opens app settings once `STORAGE_KEY` reaches 2 or more while storage is still missing. The second case does the same for notifications with code 997 and `IS_NOTIFICATION`/`NOTIFICATION_KEY`. The default case handles continuing. From API 33 it goes home without storage permission; below that it asks for the permission with a toast. When it opens `HomeActivity`, it clears `first_access_permission` in `first_permission` and finishes the task's activities.

The problem is how it says these things. Every null check is a call like `w6.g_2.e("it", view)` or `w6.g_2.d("getSharedPreferences(...)", prefs)`. The names are unclear, and the message comes first. The permission request is `T.c_2.e(activity, perms, code)`. A reader cannot tell what any of these do without chasing them down. PermissionActivity and the adapters are moving to `kotlin.jvm.internal.Intrinsics`, AndroidX, Glide's public API, and a `common.ActivityUtils`. This listener should match them.

My plan is a one-to-one substitution. The `e` form checks an incoming lambda parameter, so it becomes `Intrinsics.checkNotNullParameter(view, "it")`. The `d` form checks a returned value, so it becomes `Intrinsics.checkNotNullExpressionValue(prefs, "getSharedPreferences(...)")`. The main trap is argument order. The standard calls take the value first and the name second, so every call site must swap. PermissionActivity's older code had exactly this reversed order, so I will check each of the six sites by hand. The request becomes `ActivityCompat.requestPermissions(permissionActivity, strArr, 999)`, and the same with 997, with the arguments unchanged. I considered keeping the old helpers behind clearer wrapper names. That would just add another layer when the platform calls already say what they mean.

The request codes must stay 999 and 997. The result callback probably tells storage from notifications by those numbers, and the comment says so. The preference file names, keys and the `>= 2` thresholds also stay put. So do the toast strings, including the raw resource id in the notification branch. The asymmetry remains as it is: the notification branch opens settings at a count of 2 regardless of grant state, while storage only does so when still missing. This cleanup is not the place to alter that.

The import moves from `app.extensions.ActivityUtils` to `common.ActivityUtils`. I still need to confirm that `common.ActivityUtils` provides `openActivity` with the same signature as the old one. PermissionActivity already uses its `show`/`hide`. The two new imports, `Intrinsics` and `ActivityCompat`, need adding. I also need to make sure nothing else in this file still relies on the old helper classes, so they can eventually go.

A test should pin down the visible behaviour. Tapping storage without permission issues a request with code 999 for the storage permissions. Tapping it with permission shows the granted toast and makes no request. A stored `STORAGE_KEY` of 2 opens settings only while storage is missing. Tapping notifications requests with 997. A `NOTIFICATION_KEY` of 2 opens settings even when the permission is granted. On the continue path below API 33, `first_access_permission` ends up false after home is opened.